Tapping the bookmark on the plan detail screen can crash when the plan list is not loaded. Also, when removing a favourite fails with a request error, the bookmark icon wrongly shows the plan as not favourited, though it still is. Both should behave correctly.

In `favourite_book_mark`, the current item is read from `viewPager.getCurrentItem()` and then used against `housePlans`. The doc comment notes that this only makes sense in list mode. When the activity runs without a list, `housePlans` is null and the method probably dereferences it, which crashes. The simplest fix is to return early when `this.housePlans` is null. That matches the documented intent that the method needs list mode, and it is less work than guarding each later use. I should check where `housePlans` is assigned, to confirm that null really means "not list mode".

The second problem is in the branch where `isFavourite` is true. If building or sending the removal request throws `RestError`, the code shows an error toast and calls `setFavouriteState(false)`. But the removal never happened, so the plan is still a favourite. The state should be restored to true. A test should pin down two things: with a null `housePlans` the tap does nothing, and a `RestError` during removal leaves the favourite state true.